In the Baidu map wrapper, the start-dot and end-dot marker helpers each store the added overlay in a local variable that is never used, so the compiler warns about an unused variable. Clean this up so the build output stays quiet, and keep the markers behaving exactly as they do now.

In XBaiDuMap, addStartDotMarker and addEndDotMarker build a MarkerOptions, call mBaiduMap?.addOverlay(option), cast the result to Marker, and assign it to a local val m. Nothing reads m afterward, and neither function returns it, so the assignment only produces an unused-variable warning. I am removing the binding and keeping the expression statement. That way the overlay is still added and the cast to Marker still runs. One side effect stays as it is: when mBaiduMap is null, the safe call yields null and the non-nullable cast throws, same as before. Fixing that would be a behaviour change, and this is a cleanup.

Another option is to return the Marker from these functions. That would change their signatures, so every caller would need checking first. I am not doing that. A GaoDe map class gets a similar redundant-local tidy-up in the same pass. There is nothing new to test. Existing checks just need to confirm that the start and end markers still appear with the same icons, and the start dot keeps its 0.5/0.5 anchor.